SessionKeys$ClaimCodeReq, the request model for claiming a code, does not build against the kotlinx.serialization runtime and Kotlin standard library the app uses. Its serializer, equality and string helpers come from an `unnamed` package whose types are not part of those libraries. Its sibling request models have the same problem. The wanted outcome is that this class compiles against the real serialization API and keeps its current behaviour. `code` stays required. `installReferrer` stays optional and nullable. The wire format and `toString` output do not change. This matters so the model can be sent and received at all.

Right now the class pulls in every serialization-related helper from a package called `unnamed`: `StructureDecoder`, `StructureEncoder`, `GeneratedModelSerializer`, `PluginDescriptor`, `StringElementSerializer`, `SerializerFactory`, `SerializationErrors`, `ObjectChecks`, `ValueHelpers`, `SerializerArrays` and a `@GeneratedApi` marker. The structure is opened through a method simply called `a` on the decoder and encoder, and what that name means is unclear. The logic around these calls is sound. The descriptor declares `code` at index 0 as required and `installReferrer` at index 1 as optional. The constructor checks bit 1 of the presence mask. The decode loop rejects unknown indices. Only the type and method names fail to match anything the project actually links against.

The cause is one consistent naming mismatch, so the fix is to map each name onto its real counterpart. `StructureDecoder` and `StructureEncoder` become `CompositeDecoder` and `CompositeEncoder`, reached through `beginStructure`. `GeneratedModelSerializer` becomes `GeneratedSerializer`. `PluginDescriptor` becomes `PluginGeneratedSerialDescriptor`. The string serializer becomes `StringSerializer`, wrapped with `BuiltinSerializersKt.getNullable`. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`. Equality goes through `Intrinsics.areEqual`, and the empty serializer array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. One mapping is not purely a rename. The encoder's default check in the library takes an element index, so `shouldEncodeDefaults(descriptor)` becomes `shouldEncodeElementDefault(descriptor, 1)`. Index 1 is `installReferrer`, the only optional element.

The code hints at another route: keep the `unnamed` names and supply a thin shim package that forwards to the library. I would rather not do that. It adds a layer that only this family of classes uses, it can drift from the library, and it hides which library calls are involved. For `toString` I will use plain string concatenation in place of `ValueHelpers.concat`. Java concatenation prints a null referrer as "null", so the output should be unchanged. I will drop the `@GeneratedApi` annotation, since it probably has no counterpart that anything relies on, but that is worth confirming.

A few edge cases need to keep working. A payload without `code` must still fail in the constructor, with the `throw null` after the helper kept as a guard. `installReferrer` must still set bit 2 when it is present but null. `decodeNullableSerializableElement` keeps receiving the previous value. An index other than -1, 0 or 1 must raise `UnknownFieldException`. A null referrer is skipped on encode unless the format asks for defaults.

The same mapping applies to `SessionKeys$VerifyReq`, `SessionKeys$UsageReq` and `SessionKeys$SupportReq`. `UsageReq` also needs `IntSerializer`. Those classes also use `ValueHelpers.hashString` and `hashInt` in `hashCode`, which I will write out inline as `(acc + x.hashCode()) * 31`. Some of them imported `BuilderHelpers`, and its remaining uses still need a look. Other files probably reference the `unnamed` package too, and I will search for them.

Tests should cover the following:
- A round trip of `ClaimCodeReq` with and without a referrer.
- Decoding input that lacks `code` fails with the library's missing-field error.
- An unexpected key fails as an unknown field wherever the format reports one.
- With default configuration, a null referrer is probably omitted from the output, and it appears when defaults are encoded.
- The exact `toString` text, including the null case.
- `equals` and `hashCode` agree for equal instances.